Several Robolectric test classes each repeat the same four-line setup that creates PlaybackService and registers its binder so the media controller can connect. When that wiring changes, every copy must be edited. The tests should get a ready, bound playback service from one shared place instead.

Today each setUp in AudioPlayerImplTest, SettingsTest, DownloadScreensTest, LibraryTest and PlayerViewTest builds a ComponentName for PlaybackService. It first registers a null binder for that name so the shared player's own connection finds no service. It then calls Robolectric.setupService and registers the result of service.onBind with MediaLibraryService.SERVICE_INTERFACE. The order matters: the null registration has to come before the service is created, because creating it builds the shared player, which probably binds right away. Five copies of this ordering invite drift.

I'll have every test call a single helper on DeviceApp, reached by casting RuntimeEnvironment.getApplication(), and keep its return value in the same service field the tests already release. I still need to check that the helper keeps the null-then-real binding order and returns the PlaybackService. Files that use DeviceApp for the first time need its import, and the now-unused ComponentName, shadowOf and MediaLibraryService imports should be checked. The existing tests, which connect a controller through the session token, should still pass unchanged.